The launcher test in StartTest only shows that the Discover tab's generic modules load, with "Popular right now" and "Top destinations" present. It runs for a user who has no orders, so the parts of Discover that depend on the user's trips are never covered. The test should also cover a user with one paid order still to come and one already visited. Discover should show the upcoming order and offer to rate the visited one, next to the usual modules, so a regression in these trip-aware sections gets caught.

Right now launcherOpensHomeWhoseDiscoverTabShowsTheHomeModules marks onboarding done and launches from splash(). It uses the texts<HomeActivity> helper with until = "Popular right now" and asserts that "Top destinations" appears. That helper drives the launch and waits for the text. The server holds no orders for this user, so the upcoming-orders strip and the rate prompt never appear. The test can't tell whether Discover ever reads the user's trips.

To seed trips I'll use TripsTestApp, built on the same app.clock and app.server, and call bookPaid twice. One order is 1 day ahead and one is 9 days ahead. Then I move app.clock forward 2 days, so the first order becomes visited and the second is still upcoming. Driving the clock is more reliable than booking something in the past, and the booking path stays the same one the trips tests use. Because the test now needs to see views and not only text, I'll build HomeActivity myself with Robolectric.buildActivity(..., splash()).setup(). Then I wait with idleUntil on three things: "Popular right now" in the decor view's texts, R.id.upcomingOrdersRecyclerView shown, and R.id.dismiss shown. I'm taking the dismiss control as the sign that the rate prompt is there. That is probably right, but I should confirm it belongs to the rating card and to no other module. I'll use isShown and not just a non-null lookup, because a view can be inflated and still hidden.

Edge cases: findViewById may return null before the tab inflates, so the check treats null as not shown. After waiting, "Top destinations" still has to be present, so the modules must keep rendering next to the trip sections. The test needs new imports for View, R and TripsTestApp.